On the priced product detail screen, leaving the screen and coming back (for example navigating to the product rule page or the booking flow and returning) makes cart and click handlers fire more than once. Navigation can repeat, popups can stack, and cart totals can be recomputed twice. Each event should be handled exactly once, however many times the fragment's view is recreated.

The fragment's observers for `onClickedProductRule` and `getProductInfoForm` are registered with `this` as the lifecycle owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. So if these subscribe functions run again during view setup, which is probably the case, each return adds another live observer and one emission triggers navigation several times. These observers drive view-level actions, so I switch them to `viewLifecycleOwner`. That way they are removed with the view and re-added cleanly.

The `cartGet` and `cartSet` observers are a different case. They append items, recompute totalCharges and show popups that start activities, and they may have to react while the view is gone. So I keep `this` as their owner. Instead, I guard each registration with a boolean field, set on the first call, so a later view recreation does not stack duplicates. The flags live on the fragment instance, which is the same lifetime as the `this` owner, so they reset correctly if the fragment itself is recreated. A test should go to another destination and back, emit once on each LiveData, and assert that the handler runs exactly once.